The live view screen code sets view visibility with bare integers: 0, 4 and 8. This code drives PTZ overlays, the landscape and portrait toolbars, the control bars, the page indicator frames and the root menu bar. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread a show/hide path or to type the wrong state. Other view code in the app has the same habit. I want every visibility call in the live view screen to read plainly as VISIBLE, INVISIBLE or GONE. On-screen behaviour must not change at all.

Today the live view fragment passes raw ints to setVisibility throughout. The calls are in the PTZ start and stop callbacks, in showControlBars and hideControlBars, in the orientation layout routine that swaps the portrait and landscape title frames and bars, in the menu-bar toggle on first layout, and in the status-text method that enables or disables the menu bar and contentRightButton. The values are 0, 4 and 8. On Android these mean View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning sits only in the reader's head. A comment elsewhere in the project even spells out "8 is View.GONE", which shows the numbers needed explaining.

The fix is a one-to-one swap of each literal for its named constant. Because the constants have exactly those values, the compiled behaviour is identical. That rules out the mistakes that matter most here. One is turning an INVISIBLE into a GONE, which would let neighbouring views reflow. The other is the reverse, which would leave an empty gap. For example, hideControlBars deliberately uses INVISIBLE for the landscape toolbar, control bar and page indicator frame. In the portrait branch of the layout routine, landscapeControlBar gets INVISIBLE while landscapePageIndicatorFrame gets GONE. Those distinctions must be carried over exactly, not tidied into one state.

I could wrap this in a helper such as setVisible(view, boolean). That would lose the three-way distinction, and it would touch far more than needed. Using the framework's own constants is the smallest, most idiomatic way to make the code readable. The class probably already imports android.view.View, since it deals with views. If it does not, the import has to be added so the file compiles.

I'll leave the other magic number alone: the -16777216 passed to setBackgroundColor. It already has a comment explaining it as opaque black, and it is a colour, not a visibility. This task is only about visibility states. The same goes for the play-area height arithmetic and the conditions gating showControlBars and hideControlBars. Those conditions are the landscape check, customQualityPending and alarmOutputOpened for show, and the four PTZ pop flags for hide. They stay exactly as they are.

The same pattern exists in sibling files: the playback window group control, the channel list adapter and the cloud file list adapter. I'll convert them in the same pass so the codebase is consistent. Where a comment only exists to translate a number, such as "8 is View.GONE" or "0 is View.VISIBLE", I'll trim that part of the comment. The constant now says it, and keeping it would be redundant. Each of those files also needs a View import if it lacks one.

This is a pure readability change, so there is no new behaviour for a test to assert. Still, a check that pins the current states would guard against slips during the swap. Entering landscape should leave the landscape bars and page indicator frame VISIBLE and the portrait controlBar GONE. In portrait, landscapeControlBar should be INVISIBLE and landscapePageIndicatorFrame GONE. hideControlBars should set INVISIBLE, not GONE. The PTZ start and stop callbacks should toggle the PTZ pop frame and arrow frame between VISIBLE and GONE. Otherwise, a compile and a manual pass through rotation and PTZ mode should be enough.